Remote-config and API data classes, among them GuideProductConfig, get their JSON keys from an in-house JsonName annotation, and that annotation lives under different packages in different files. Gson is meant to parse them. Until Gson itself sees the mapping, keys such as "3Months_Discount" do not reach their fields, and every guide product silently falls back to its default alias.

GuideProductConfig maps seven product aliases (Month, Year, 3Months, Discount, 6Months, Month_Discount, 3Months_Discount) onto Kotlin properties. It does this with @field:JsonName from serialization.JsonName. Elsewhere the same idea is spelled json.JsonName or app.json.JsonName. A Gson-based parser probably ignores all of these and falls back to field names. The names month and halfYear do not match the keys, and 3Months can never be a field name, so those values would drop to defaults such as "1month19-p". I will switch to Gson's own SerializedName and keep the @field: use-site target so it lands on the backing field, which is where Gson reads it. Adding a custom naming strategy instead would keep three near-duplicate annotations alive.

The same swap goes into the other config, workout and push request classes. Whether Gson keeps the Kotlin default values for keys that are missing still needs a look, since Gson may build instances without calling the constructor. A test should parse JSON carrying "3Months_Discount" and "6Months" and check that seasonDiscount and halfYear get those values. It should also parse an empty object and record what comes back.